In the challenges tab tests, two tests repeat the same steps almost word for word: "Join on a suggested challenge" and "Fill from a joined card". Each one taps a button on the joined tab, waits for the newest dialog to show a given text, and then takes that dialog. This copy-paste makes the tests noisy and easy to let drift apart. The steps should be written once and shared by both tests. The tests' behaviour and timeouts must stay exactly as they are. The same kind of cleanup is going on across the other UI test classes.

Right now both joinOnASuggestedChallengeOpensTheJoinSheetForIt and fillFromAJoinedCardAutoFillsThatChallenge run the same three steps by hand. First they click a labelled button inside activeChallengesRecyclerView. Then they call AppRunner.until with a 20000 limit on a condition: ShadowDialog.getLatestDialog() is not null, and the listTexts of its decor view contain an expected string. Last, they read the latest dialog again. The only differences are the button label ("Join" or "Fill") and the expected text ("Night" or "Fill 1 challenge"). Everything after that differs: one test checks the sheet's texts, the other clicks Fill inside the dialog and counts exposure_autofill calls.

I'll pull the shared steps into a private helper that takes the button label and the text to wait for, and returns the Dialog. Returning the Dialog rather than its decor view fits both callers. The join test wants the Dialog so it can call isShowing, and the fill test can call getWindow().getDecorView() itself. The wait must keep the same null check before it reads the window, because otherwise it could hit a null pointer while no dialog is open yet. The limit stays 20000.

A broader helper that also asserts on the texts would hide what each test checks, so the assertions stay in the tests. The other test classes are getting the same treatment for their own repeated steps, such as opening settings, profile links and the intro tour, so this keeps the style consistent. Nothing about the app changes, so no new test is needed. Both tests should keep passing as they are, with the same checks.